The audio-mode acknowledgement classes in the BLE command ack package have been renamed so that names begin with the feature and end with the action. This follows the convention used elsewhere in the package, which makes the ack classes easier to find and group. This notification sound settings activity still imports and checks against the old names, QueryLockAudioModeAck and SetLockAudioModeAck, so it no longer compiles. Bring the activity in line with the renamed classes so the lock's sound settings screen builds and behaves exactly as before.

This activity has two Bluetooth flows. Each registers a callback whose onDataReceived parses the incoming bytes with BleCmd.parseAck, using the key's locker type. The connect path queries the audio mode, checks whether the result is a QueryLockAudioModeAck, and looks at a status of 0. The set path checks for a SetLockAudioModeAck and again looks at status 0. Those two ack types are being renamed to AudioModeQueryAck and AudioModeSetAck. Because of that, both the imports at the top and the two instanceof checks refer to types that will no longer exist.

The fix is a straight rename at each use. I'm not going to add a shim, such as leaving deprecated subclasses under the old names. That would keep two names alive for the same thing, and the point of the rename is to have one consistent naming scheme. The status checks, log messages and dialog handling stay exactly as they are. Only the type each branch matches against changes. While I'm in the file I'll also remove two stray double blank lines before method Javadoc comments. That change is purely cosmetic.

Other places probably construct or check these acks too. BleCmd.parseAck has to return the renamed types, and other activities may still reference the old names. I'll search the project for both old identifiers to make sure nothing else is left over. A test should confirm two things. Feeding a query-audio-mode reply through parseAck should yield an AudioModeQueryAck, and a set reply should yield an AudioModeSetAck. If parseAck returned some other type, these instanceof checks would quietly stop matching, and the screen would never show success.